Daily schedule notifications ignore later changes to the vibration or sound on/off settings. A channel's settings are fixed once it exists, and every alarm with the same sound type shares one channel. Toggling vibration or silencing sound should take effect on later notifications.

Right now AlarmReceiver builds the channel id only from soundType, as "daily_schedule_channel_" plus the type. Android freezes a channel's vibration and sound once the channel is created, so after a user flips vibrateOnOff or soundOnOff the old channel keeps its first settings. I'll put vibrateOnOff and soundOnOff into the id as well, so each combination gets its own channel. Reusing one id and deleting and recreating the channel would also work, but giving each combination its own id fits what the existing comment already says about one channel per sound type. When sound is off, I'll set the channel's sound to null explicitly; otherwise a new channel probably picks up the default sound. Separately, the monthly-schedule branch (year != 0) should only call executeNotification when plannerTimeCalendar is non-null.

The test in AlarmsTest must switch to the new id format. With sound type 3, vibration on and sound on, the expected id is "daily_schedule_channel_3_1_1". The same id is used to look up the channel, whose sound should still resolve to notification03. That pins both the id scheme and that the sound survives in the enabled case. Testing the sound-off case, where the channel sound is null, would be a useful addition.